The no-mistakes timer builds its "n / total" progress label through an opaque helper, `x_2.p`, from `androidx.lifecycle`. Its name says nothing about what it does, and the class depends on that package only for this call. The label should stay the same, but be built in plain, readable code without that dependency.

When the timer advances to the next word, it shuffles letters, then fills `progressText` from a StringBuilder. The first part comes from `x_2.p(wordIndex, 1, " / ", sb2)`, and the word count is appended after it. Judging by the arguments and the label format, the helper probably appends `wordIndex + 1` followed by " / ". Its name gives no hint of that, though, and it drags in the `androidx.lifecycle.x_2` import just for string building. Helpers from the same `x_2` class appear in other classes too, such as the fun-facts counter and a "at index " message, so this is part of a broader cleanup.

I'll append `wordIndex + 1` and then " / " to the builder directly, and drop the import. Appending the int sum keeps it numeric addition, not string concatenation. A quick test should confirm that the first word shows "1 / N" and the last shows "N / N".